The track-info callback, which runs when a track is looked up, resets the activity's track-info state through small helper methods on the activity. It is hard to see what each call changes. Callers should reset the state explicitly and consistently, so the helpers are no longer needed and the dialog still opens clean.

In `onTrackInfo`, the listener removes dialog 3 and calls `clearTrackInfo()`. It fills the title and description fields from the item and clears the Shoutcast field, then calls `refreshTrackInfo()` and sets `showingTrackInfo`. It calls `prepareTrackInfoDialog()` and then shows dialog 2. The other track-info paths use the same helpers: the runnable without track info, the cancel listener, and the runnable that shows full track info. Those paths are moving to direct assignments. I want this listener to match them. As I read the helpers, they reset three things: `trackInfoItem` to null, `trackInfoTask` to null, and `trackInfoScrollY` to 0. I still need to confirm the helpers do nothing beyond that before I drop the calls.

I plan to write each assignment where its helper call was, so the order stays the same. Clearing the item happens before the fields are filled. The scroll reset and dropping the task happen just before `showDialog(2)`. Nulling the task while the dialog opens should be fine, because the cancel listener only acts when `trackInfoTask` is non-null. A test should pin down the state after `onTrackInfo`. Dialog 2 is requested. `trackInfoItem` and `trackInfoTask` are null and `trackInfoScrollY` is 0. Title and description come from the item, and Shoutcast is empty.